When I open a category and press back before its products have loaded, the home screen's container stays hidden, as if the load never finished. Ending a load should not depend on the screen that started it still being open. Otherwise the user is left on a stuck screen.

Opening a category in HomeActivity probably hides the view with id container while the products request runs. It then shows it again only in a response path that assumes the category screen is still attached. If the user backs out first, that path is probably skipped or exits early, so nothing restores container. The same theme runs through the related work: checkout's refresh should still be stored after leaving, and recreated views should not duplicate dates or addresses. So the fix belongs where the request completes. The end of loading has to happen whether or not the fragment still exists, and only the fragment-specific UI work should be skipped. Tying visibility to the fragment's lifecycle instead would still leave it hidden when the fragment is gone.

The test should pin down that exact race. It waits for the three categories and clicks the first. It runs pending fragment transactions, holds a reference to container, then calls onBackPressed before products arrive. Finally it waits until container is VISIBLE again.